The base activity extends an unclearly named support class and calls opaque methods such as a(toolbar) and f().a(true). Its abstract hook getClearDescriptionRes() is misleading. Subclasses override it under names like getTitleRes() and return appcompat string IDs rather than layouts, so screens don't inflate their real layouts. The base should read as a normal AppCompatActivity, and each screen should plainly supply its layout.

BaseActivity currently extends e_2, and the toolbar setup calls a(toolbar) and then f().a(true). What these names mean is unclear. From the toolbar context they probably match AppCompatActivity's setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I'll extend AppCompatActivity and call those methods by name. The abstract hook passed to setContentView is called getClearDescriptionRes(), which says nothing about its job. MainActivity, ShareActivity and SplashActivity override it as getTitleRes() or getTitleResId() and return abc_searchview_description_* strings. So the hook is really a layout ID, and I'll rename it getLayoutId().

Each subclass then has to override getLayoutId() and return its own layout: activity_main, activity_share and activity_splash. SplashActivity imports the appcompat R, which has to become the app's R so R.layout.activity_splash resolves. Other subclasses, such as AdActivity and ActivityColorBoard, still need a look to confirm their overrides. The Prefs accessors with numeric suffixes also collapse to plain getBoolean, getInt, putInt and getLong. Their defaults need checking, for example WORLDCUP_PIC_FREE_COUNT defaulting to 3. A test should check that each activity inflates its real layout and still works without R.id.toolbar. It should also check that screens with a toolbar show the up arrow.